The route/stop screen has three rough edges. First, in landscape it switches to the horizontal layout and hides the schedule root even when the horizontal view is not meant to be shown. It should do that only when that view is enabled. Second, each time the screen schedules its one-shot ad delay, a Timer thread is created and never stopped, so threads pile up. Third, the static schedule map is filled in place while another thread may already be reading it, so readers can see a half-built or inconsistent map.

In the setup code, the landscape branch checks bLandScape and bAutoHorizontal (null or "1") and then hides llRouteStopScheduleRoot. It never checks bShowHorizontal, so the horizontal path runs even when that view should stay off. I add bShowHorizontal as the first condition. How bShowHorizontal is computed, and whether it is already set at that point, still needs a look; if it defaults to false too early, landscape would quietly stop switching.

The ad delay creates a new Timer and schedules timerAds at 50 ms. A java.util.Timer keeps its background thread alive until cancel() is called, and nothing here calls it, so every call leaks a thread. I use an anonymous subclass of timerAds that calls timer.cancel() and then super.run(). The timer variable becomes final so the inner class can capture it. Cancelling from inside the running task is allowed: the current task finishes, and no further tasks run. A Handler postDelayed would avoid the extra thread altogether, but it changes how showADS gets back onto the UI thread. I keep this change small.

For mStaticSchedule, the parsing method assigns a fresh empty HashMap to the field and then fills it. Any thread reading the field meanwhile sees a partial map, and an unsynchronized HashMap being written to is not safe to read. I build the map in a local variable and publish it with a single assignment once the loop finishes, and I mark the field volatile so other threads see the fully built map. One side effect: if an exception escapes the loop, the old map stays in place instead of a partial one. That case is probably an improvement.

Tests should check three things. Landscape with bShowHorizontal false leaves the schedule root visible. Repeated ad scheduling does not grow the thread count. A reader never sees a non-null but incomplete mStaticSchedule.